The Retrofit interface ApiDzBasic declares every endpoint as returning BaseValue<BaseResult<…>>, a wrapper imported from app.reactive. Whatever consumes these calls has to go through that wrapper, when what callers actually want is the standard RxJava Observable. Every method on this interface should return Observable<BaseResult<…>>, with the same paths, annotations and parameters as today, so that callers can subscribe and compose with ordinary RxJava operators. This matters because other API service interfaces in the codebase are being moved to Observable at the same time, and this one should be consistent with them.

Right now every method in ApiDzBasic returns BaseValue<BaseResult<T>>, where BaseValue comes from app.reactive. That covers the token renewal remind call, login, customer detail, update and merge, call log creation, listing, detail and archiving, user and group search, the conclusion tree, the outbound number list, tenant login type, config, and phone-number attribution. The request shape of each one is defined entirely by its Retrofit annotations: @GET or @POST with a SERVICE_BASIC or SERVICE_CALL prefix, plus @Query, @Header and @Body parameters. The return wrapper plays no part in building the request.

The problem is that BaseValue is not the plain RxJava type. What it does is unclear from its name. Sibling service interfaces (CgmApiService, PatientFollowUpService) are moving their BaseValue and k_2 returns to io.reactivex.Observable. That tells me the intended contract is RxJava's Observable, probably served by an RxJava2 call adapter factory. So the fix here is mechanical. I replace the app.reactive.BaseValue import with io.reactivex.Observable and change each method's return type. The generic payloads stay exactly as they are, including List<ClientDetailInfo>, ArrayList<CallExtendAttrListBean> and ArrayList<SelectUserInfo>.

I considered the alternatives the surrounding code hints at. I could leave BaseValue in place and adapt it at the call sites, but that keeps two reactive vocabularies alive. I could use a custom ApiCall-style type, as DoctorApiService uses for some methods, but that file has not adopted it across the board. It also keeps an Observable import. For this interface Observable matches the other service files and needs no new type.

Nothing about the requests should change. I leave the endpoint strings as they are, including the slightly odd "/api/v1/message/remind" with its leading slash, which differs from the other SERVICE_BASIC paths. The same goes for header names such as dynamicDomain and encrypted, and the query names such as maxEffectiveStartDate, customerId, pageNum, pageSize, searchName, queryParam, domain, token and phone. Null headers and queries are still dropped by Retrofit, as the login comment says. Methods with no parameters, getCallConclusion, didNumberList and config, just change their return type.

What else needs to change: every caller of these methods currently expects BaseValue. Each one needs a look, and probably an update to subscribe to or compose the Observable instead. The same goes for any repository helper that unwraps BaseResult. The Retrofit instance that builds ApiDzBasic also needs a look: it has to register an adapter that can produce io.reactivex.Observable, or calling its methods will fail at runtime with no call adapter for that return type. The RxJava 2 dependency has to be on the classpath for the import to resolve.

A test should pin down that Retrofit can create ApiDzBasic and that a sample method, login for example, returns an Observable. Against a mock server, subscribing should issue the expected method and path. For login that means the account in the query and dynamicDomain and encrypted as headers, with a null header left out. The response body should also parse into BaseResult<UserInfo>. A second case for a body-plus-query call such as updateClient would confirm that the customerId query and the JSON list body still go out unchanged.